Tapping a chat session paid to the health coach's doctor should open the health coach's nutrition screen instead of the chat. Today the doctor check goes through a narrowing cast of the health coach state, so the redirect can quietly not happen and the user lands in a normal chat. The check should read the state directly.

In navigateToChatSession, I take the payee from chatSession.payment. When it is non-null, I compare its id with the doctor id from preChatViewModel.healthCoachState.value. The state is first passed through a safe cast, `as? HealthCoachBooking`. If the value is not that type, the cast gives null, the comparison is false, and the session opens as usual. The state's value type probably already exposes getDoctorId, so the cast adds nothing when it matches. When it does not match, it turns a routing decision into a silent miss, which is the likely cause of the redirect not firing. Keeping the cast and adding a fallback would only hide that.

I call getDoctorId on the state value directly and drop the now-unused HealthCoachBooking import. The payee null check stays first, so the state is still only read when there is a payee. The comment should say only that. I still need to confirm how getDoctorId behaves on the state's value before any booking has loaded. A test should pin down that a session whose payee id equals the state's doctor id goes to HealthCoachLaunch.NUTRITION, that a different payee id goes down the other branch, and that a missing payee never reads the state.